Muting the player does not work properly. The mute control never toggles anything, and unmuting does not bring back the volume the user had before muting. Stopping playback while muted also overwrites the saved volume with zero. Mute should toggle, and unmuting should restore the earlier volume.

Right now `mute` just reads the current volume into `mVolSave` and then sets the volume to 0 or `mVolSave`, depending on `mMute`. Nothing in this method flips `mMute`, so calling it does not toggle anything. Even if `mMute` were flipped somewhere else, muting sets the volume to 0. On the next call `getVolume()` then returns 0 and overwrites `mVolSave`, so unmuting "restores" silence. `stopPlayback` repeats the same unconditional save, so stopping playback while muted also clobbers the saved level.

I'll make `mute` flip `mMute` itself. It should capture the volume only when going into mute, and on unmute it should set the volume back from `mVolSave`. In `stopPlayback` I'll save the volume only when not muted, and add a short comment explaining why.

Callers that toggle `mMute` themselves before calling `mute` would now double-toggle. I probably need to check them.

Tests should pin down that mute followed by unmute restores the original volume. They should also cover stopping playback while muted and then unmuting, which should restore the pre-mute volume and not 0.